Several tests move the device clock to a zone where it is about noon, so that times they build stay on one day whenever the suite runs. Each test does this its own way, with different precision and zone forms. One shared, consistent way is wanted.

In `uberRideAsksForUberSignInThenIsRequested`, the test reads only the UTC hour and sets the default zone to "GMT%+03d:00" of 12 minus that hour. Local time then lands anywhere from 12:00 to 12:59. `ArrivalAlertTest` does it differently: it uses minute precision, keeps the offset within -720 to 719 minutes, and builds an unnamed-style `SimpleTimeZone` called "noon". Neither is wrong for its own test, but two recipes will drift apart. I will put one static `atNoon()` on `AppHost`, which already serves as the shared test host, and have both tests call it.

The helper keeps the minute-precise wrap from `ArrivalAlertTest`, but it gives the zone a "GMT±hh:mm" ID built from the sign and the absolute offset, so a zero offset reads "+00:00". The format matters because `TimeZone.getTimeZone` silently falls back to GMT on an ID it cannot parse, and then the test would pass or fail by the hour. Restoring the default zone afterwards still needs a look in `BookRideTest`. A check worth pinning down is that, after the call, local time is noon to the minute at any UTC hour, including the ±12 edges.